PlayBar keeps its player-state view model and its play-mode icon logic private. Other code in the same module that needs to read that state or refresh the play-mode icon cannot reach them. Those members should be usable within the module while staying hidden from outside it.

PlayBar gets its playerStateViewModel from the application-scoped ViewModelProvider. It also has applyPlayMode, which takes a mode that defaults to MusicPlayerHelper's current play mode, or 0 if there is no helper. A mode of 0 means unknown, and in that case the saved preference chooses the icon. Both members are private, so module-level helpers and extracted classes that work with the play bar cannot call them. PlayerFragment2 has the same issue and is being opened up too, but to public rather than internal.

Widening both to internal keeps them out of the module's public API. I don't want to make them public, and I don't want to duplicate the view-model lookup or the icon logic somewhere else. Behaviour stays the same, including the default argument and the fallback for mode 0. I still need to check which callers depend on the new access and that they compile. A test could call applyPlayMode(0) and check that the icon follows the saved preference, then pass an explicit known mode and check that it is used directly.